In the live course list, when a section's date string can't be parsed, the date and time labels keep whatever a previously bound row showed. Since holders are recycled, users see another section's date. Those labels should be blank for that row.

In the adapter's bind logic, the date and time labels on `myHolder` are set inside a try block whose branches depend on `istoday`. If the date string throws while parsing, the catch block only prints the stack trace. Neither `dateText` nor `timeText` is touched. Because RecyclerView reuses view holders, the labels still show the text from whatever position the holder was bound to last. That leaves misleading dates on a section with bad data.

The smallest fix is to clear both text views in the catch block with empty strings. A placeholder would mean inventing new UI text, and skipping or hiding the row would change layout and probably how the nested list renders. The comment above the try needs updating to describe this new behavior. Nothing else depends on the change.

A test should bind a holder with a valid date first, then rebind it with an unparseable one, and check that both views end up empty.